The main screen misbehaves after the user navigates away and comes back. Quick-cart feedback can show twice: toasts, progress changes, count reloads and add-to-cart analytics. A single coupon-download or chat-counter event can also be handled more than once. Sometimes a callback runs while the screen's view is gone, which can reach views that no longer exist or crash through requireContext. Each quick-cart result and bus event should be handled exactly once per user action. Nothing should run against the screen's view after that view is destroyed. The rest of the screen's behaviour should not change.

Right now observeQuickCartViewModel registers every quick-cart LiveData observer with the fragment itself as the lifecycle owner. That covers buyEvent, progressStatus, cartResultLiveData, optionSelectedLiveData, cartResult, popupMessage, cartQueue and messageLiveData. subscribeEvents and startFlowCollection launch their EventBus subscriptions in the fragment's lifecycleScope, and the comments say so on purpose: these stay alive until onDestroy. subscribeEvents is called in the same setup sequence as calculateTouchSlop, setupMoveTopButton and setupBottomTabBar. That sequence is probably view setup that runs every time the view is created.

That mismatch is the cause. When the fragment goes to the back stack, only its view is destroyed. When it returns, the setup runs again and adds a second set of observers and a second coroutine on top of the ones still tied to the fragment. Each quick-cart emission then fires once per view the fragment has ever had. The same goes for each CouponDownload or ChatCounterRefresh event. Several handlers also touch view-level state through showProgress/hideProgress-style calls, or call requireContext in the cartQueue handler. Running them between onDestroyView and the next onCreateView is unsafe.

The fix is to tie all of these to the view's lifecycle: viewLifecycleOwner for the observers and viewLifecycleOwner.lifecycleScope for the two EventBus launches. Each view instance then gets exactly one set, and that set is torn down at onDestroyView. Another option is to move the registrations into onCreate and keep the fragment as owner. That would fix the duplication, but the handlers would still fire while there is no view, which is exactly what these UI callbacks should not do. The view owner is the standard pairing for UI observers. I also update the two comments so they describe the new lifetime instead of the old one.

The main thing to check is the call sites. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. observeQuickCartViewModel and startFlowCollection must run from onViewCreated or later, never from onCreate or onAttach. I need to confirm where both are called. Re-fetching quickCartViewModel through ViewModelProvider(this, ...) each time is fine, because the ViewModel is scoped to the fragment and the same instance comes back.

There are some edge cases. LiveData redelivers its latest value to a newly attached observer. When the view is recreated, sticky values such as buyEvent, cartResult or messageLiveData may replay and reopen the login web view or show a toast again. That can happen with the old code too, but it now happens once per recreation instead of accumulating. It is worth checking whether those LiveData hold single-shot events. Bus events posted while the view is destroyed are no longer handled. A coupon download or chat-counter refresh sent while the screen is in the back stack is dropped. That is probably acceptable, because the user cannot trigger a coupon from an off-screen view, but the chat counter may need a refresh when the view comes back.

A test should navigate away and back at least twice, then trigger one quick-cart add. It should then check that reloadMainBaseData, the toast and CartHelper.logAddToCart each happen exactly once. It should post one CouponDownload and check that downloadCoupon runs once. It should also check that emissions after onDestroyView reach no handler and do not crash through requireContext.